The order list adapter no longer lines up with the order model and its view holder. Its price search builds the label from a different total than the order-total field the payment screens use. Searching orders by price should match that same order total, and the adapter should compile against the current holder.

Right now the bind step gets the swipe layout through a `getSwipelayout()` call on the holder. The holder probably exposes it as a Kotlin property, so I should read `swipelayout` directly. The binding itself stays the same: `setOpenOnlyOne(true)`, bind keyed by `models[position].toString()`, then `closeLayout` for the same key. The filter formats `model.precoTotal` with `format_price` and wraps it in `label_order_price`. The Pagseguro payment flow and the new cheque payment fragment treat `valorTotal` as the order total. So the search label should use `valorTotal` too, otherwise a price search can miss what the user sees.

`valorTotal` is nullable; the payment activity force-unwraps it. `DecimalFormat.format` on null would throw, so I still need to check whether a null total can reach the filter. The row's own price display in `bindView` probably needs the same field; I need to confirm that. A test should check that filtering by the formatted `valorTotal` label matches the order.